The sensor models no longer compile against the current Android API, because `Parcel.readString()` is now seen as returning a nullable string. `BuzzerSensor` needs to build again, and reading it back from a parcel must keep working exactly as it does today.

In `BuzzerSensor.createFromParcel` I pass `parcel.readString()` straight into the non-null `id`, `deviceId` and `hardwareId` parameters and into `DataSource.valueOf` and `OnOff.valueOf`. The compiler probably now treats that return as `String?` rather than a platform type, so these calls are rejected. `ActivitySensor`, `SosMode` and `Preferences` hit the same problem. The fields are non-null, and the matching write side presumably always writes a value, so a null here would mean the read order is corrupt. I assert non-null with `!!` and leave the types alone. I don't make the properties nullable or fall back to empty strings, because that would hide a broken parcel behind bad data.

At runtime little changes. A null string already failed before, either in the parameter check or in `valueOf`. It now fails with an explicit `NullPointerException` at the read. The read order stays as it is. A test should write a `BuzzerSensor` to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that every field matches, `dimmer` included.